The onboarding screen no longer builds against the updated shared account and card code. The user card now expects a key-value store rather than a plain toggle callback. Event uses `type` instead of `eventType`. LoginActivity.start takes its context positionally with `from`, `onboardLists` and `onboardUsers`. The intro items take `iconResourceId` instead of `image`. The screen's loading should also follow the loader style the other account screens are moving to. Behaviour must not change: user cards still toggle selection, the spinner hides once data arrives, and login still receives the picked lists and users.

Today, when the onboarding screen binds its user cards, it builds a listener lambda that adds or removes a user id from selectedUserIds. It hands that lambda straight to UserGrandeCard, using the lists container as the parent, then binds each card with its index. Both loading paths work the same way. Each one launches a coroutine on Pool.UI, calls context.load for a List<Event>, hides the loading ProgressBar, and then calls bindSections or bindUsers. The login button calls LoginActivity.start with named arguments cx, source, listIds and userIds. The intro SingleLineItems pass their drawables as image.

The card constructor now takes a KeyValueStore<Event>, the way InviteUserFragment feeds its own cards. I could make the activity itself implement KeyValueStore, as that fragment does. I would rather keep the selection logic local. I'll wrap the existing listener in a small anonymous KeyValueStore. Its loadItem answers every key with Event(type = "selection"), which keeps these cards in selection mode instead of opening anything. Its saveItem forwards the toggle as the user's uid plus whether it is selected. That leaves the activity's own surface unchanged and keeps the listener as the single place that mutates selectedUserIds.

There are edge cases in that bridge. item.user may be null, and then toString turns it into the literal "null", which would land in selectedUserIds. I'll keep the same conversion and not invent a new rule here, but it is worth noting. An isSelected of null has to count as deselected, so I compare with == true rather than force-unwrapping. One store instance is shared by every card, and that is fine because it holds no per-card state.

For loading, the other screens are moving the body of the coroutine into small loader classes; the membership history loader is one example. I'll do the same here. A loader for the sections takes the PoolContext, the request and the activity, and loads inside the launched scope. A matching one does the same for the user events. Each still has to hide the spinner only after the load returns and then call bindSections or bindUsers on the UI dispatcher. Otherwise the comment about the spinner staying visible becomes false, so I still need to check that behaviour in those classes. The remaining edits are mechanical renames. LoginActivity.start gets the activity positionally plus from = "onboard", onboardLists and onboardUsers. SingleLineItem gets iconResourceId with the same four drawables. Any other callers of these APIs elsewhere probably need the same treatment.

A test should pin down four things. Toggling a user card on and off adds and then removes that uid in selectedUserIds. The login click passes the selected list and user arrays with "onboard" as the source. The progress bar becomes GONE only after events arrive, and both sections and users still bind. The four intro rows still render their icons.